Clean up the list adapters and their click and long-press handlers. They carry noise that obscures what they do. There are casts that repeat a type the compiler already knows, single-use temporaries such as the Volley request queue, and handler code that computes values and never uses them. The wanted outcome is the same runtime behaviour with less code to read. In particular, tap handling should not depend on the holder being a RatingHolder when it only needs the adapter position.

In MixedListAdapter the constructor builds a RequestQueue local only to pass it straight into the ImageLoader, so I can inline Volley.newRequestQueue and drop the RequestQueue import. AppListAdapter does the same and gets the same treatment. Each adapter still creates its own queue, as the comment there says. In the bind method, `ad` is already declared as AdOffer, so the extra cast before `imageUrl` is redundant. When attaching listeners, `itemView` is a field of the base view holder, so casting to RatingHolder buys nothing there either. The RatingHolder casts used to reach `image` and `rating` stay.

The handlers have more of the same. ItemClickListener only needs `getAdapterPosition()`, which any holder has, so I can drop both the cast and the "must be a RatingHolder" note. The unused `targetView` goes too. The remaining contract is that `itemListener` is non-null at tap time, and the comment keeps that. ItemLongClickListener computes a position, a listener and a view it never uses, then returns false. I remove those locals and keep the return, since whether other code relies on the long press staying unconsumed needs a look before changing it. Listeners are still attached only when `itemListener` is non-null at bind. A test should check that images still load through the loader, that a tap reports the right adapter position, and that a long press still returns false.